When a top-up product's quantities are shown in its biggest unit of measure, the app can crash. This happens for the order, the weekly supply target and the available stocks whenever the conversion factor does not divide the value evenly. For example, 10 pieces in a box of 3 throws an ArithmeticException instead of giving a fraction. Values restored from a Parcel also pick up long binary artefacts, such as 0.1 becoming 0.1000000000000000055…. The conversions should return a sensible decimal result and never throw, and parcelled values should come back with their intended decimal values.

Right now the three biggest-UOM getters, getOrderToBiggestUom, getWeeklySupplyTargeToBiggestUom and getAvailableStocksToBiggestUom, call BigDecimal.divide(conversionFactor) with no precision. That overload needs an exact, terminating result. Any quotient with a repeating decimal expansion therefore throws ArithmeticException. That covers thirds, sixths and most real unit ratios. Nothing in the class guards against it, so every caller is exposed.

The Parcel constructor makes it worse. It rebuilds every numeric field with new BigDecimal(in.readDouble()), which keeps the exact binary expansion of the double. After the model crosses an Activity or Fragment boundary, the conversion factor can carry dozens of spurious digits. Even a factor that looks clean, like 0.1, stops dividing exactly. BigDecimal.valueOf(double) goes through Double.toString. It gives the shortest decimal that round-trips, which is almost certainly what the writer meant, so I switch every double read in that constructor to it.

For the divide itself I could pass a scale and RoundingMode, or a MathContext. A fixed scale forces me to pick a number of decimal places that I don't know here, and it could cut off small fractions. MathContext.DECIMAL128 gives 34 significant digits with HALF_EVEN rounding, which is plenty for quantities. It also leaves display rounding to whatever formats the value, though I should check how callers format these getters, since a long non-terminating result will now reach them. This needs a MathContext import and nothing else in the file. The smallest-UOM getters multiply, so they can't hit this problem and stay as they are. A conversionFactor of zero still throws on division. That is a data error outside this fix, and I'd want to confirm where the factor comes from.

Tests should cover three things. Dividing 10 by 3 through each biggest-UOM getter returns about 3.333… rather than throwing. An exact case like 12 by 4 still returns 3. A Parcel round-trip of a model with fields like 0.1 or 2.5 restores values that compare equal to BigDecimal.valueOf of the same doubles. Field order in writeToParcel must still match the constructor, and this change doesn't touch that order.